The home material tile adapter does not build: it refers to an image-options type and a tile click-listener class that don't resolve. It should compile against the Universal Image Loader options used elsewhere, and tapping a tile should still reach the home screen's handler.

Today the adapter imports DisplayOptions from an imageoptions package and builds an options object from BitmapLoader.decodeBitmap for every tile whose type is not 5. It also wires clicks through a HomeMaterialItemClickListener. Neither name resolves. The other adapters (FaceMaterialAdapter, CategoryAdapter, HomeCenterAdapter and others) and HomeFragment are moving to com.nostra13.universalimageloader.core.DisplayImageOptions, so I switch to that type too. I still need to confirm that decodeBitmap really returns it.

The click listener that exists is app.material2.HomeMaterialClickListener. The adapter also has a nested HomeMaterialAdapter.HomeMaterialClickListener, the type of its listener field. Inside the adapter, the simple name would resolve to that nested type, so I reference the outer class by its full name instead of importing it. That listener casts adapter.listener to ForwardingListener, and HomeFragment now assigns one. A test should check that the adapter compiles and that tapping a tile reaches the fragment. A tile bound while listener is null still gets no click handler, and type-5 tiles still get a plain color background instead of an image.